On the stay detail screen, the room filter bars (the one in the page and the sticky copy), the room information list and the period room information view do not respond to taps. Users can't filter rooms or act on room rows. They should be wired up so these interactions reach the presenter.

BookingHost currently attaches click listeners in its init only to the toolbar back button, the top button and the show-room toggle. The room filter views and the room information views in the inflated scroll page have no listeners, so their events go nowhere. I'll register a listener for each view on `this`, following the pattern of the existing listener classes that take the host. The in-activity `roomFilterView` gets an event listener and `stickyRoomFilterView` gets a plain listener.

The room information views live in `pageBinding`, and that binding is created lazily inside the `pageBinding == null` branch. Their listeners therefore have to be set right after inflation and only once, not in init. That way, repeated calls that only refresh the room list do not reattach them. The room information view also needs to expose its inner filter bar through a getter so the sticky copy can follow it while the page scrolls. That is handled in the other view class.

A test should check two things. Tapping a filter option in either bar reaches the presenter. Row taps still work after `setRoomList` is called a second time.